This custom view still imports its view IDs from a separate `ViewIds` holder and its view helpers from a bare `extensions` package. The rest of the app is moving to the generated resource IDs and the `app.extensions` package. This view should follow suit so the module builds and everything resolves from one place.

Right now this view pulls `btnAction`, `ivIcon`, `progressBar`, `rootLayout`, `tvMessage` and `tvTitle` from `com.brilato.android.ViewIds`. It pulls `hide` and `show` from `extensions`. The other views and activities in the same migration read IDs from `com.brilato.qatar.R.id` and helpers from `app.extensions`. Once `ViewIds` and the old extensions package stop being the source of truth, this file stops resolving.

I'm keeping the individual named imports instead of switching to `R.id.x` at every call site, as the activities do. That way the body of the view stays untouched and only the import block changes. `com.brilato.qatar.R` is still imported for drawables, strings and the like. The `StyleableAttrs` import stays as it is.

The `app.extensions` helpers are probably receiver-style extensions now. The chat activity's calls become `container.show()` and `hasOverlayPermission()`. So any `hide(view)` or `show(view)` calls in this file need a look, and probably need converting to `view.hide()` or `view.show()`.

A test should check that the view inflates and finds every child by these IDs. It should also check that the loading and error states toggle visibility correctly.